During a firmware update, the country code lookup at the step where devices are already held fully booted queries the component's whole device list, not the devices this update actually holds. It should query only the devices being updated, so the lookup matches the update's devices.

At the update step, a comment says the devices are "already held fully booted", so getCountryCodes is called with useFullyBootedDevices = false to skip the connection wrapper. But getCountryCodes takes no device argument. Inside it, `devices` resolves to the component's own property. The caller meanwhile has its own `devices`, which it uses in toFirmwareUpdateError. The lookup can therefore touch devices that are not held booted at this point, or miss the exact set being updated. The failure is then reported against a different set than the one actually read.

I'll give getCountryCodes a `devices` parameter that defaults to this.devices and pass the local set at this call site. Inside the function the parameter shadows the property, so both the wrapped branch and the unwrapped branch use it. Other callers, such as the useFullyBootedDevices = true path, probably rely on the component-wide list, and the default keeps them unchanged without edits. A test should run an update over a subset of the component's devices and check that the country code lookup only queries that subset.